The UI test driver has no way to move a slider. Without it, tests cannot check the predictions-mode stake slider, which should give the whole free balance at its top and truncate its log-scale steps. The driver should let a test drag a slider to a chosen position, as a user would.

The driver, AppDriver, can already tap text, read the screen and type into fields. To type, it walks the semantics nodes of every root, newest window first, and picks the nodes that carry SetText. Nothing does the same for sliders, so a screen test cannot set a stake. I'll add a slide(fraction) helper built the same way: take the first node that exposes SemanticsActions.SetProgress, read its ProgressBarRangeInfo range, map the fraction onto start..endInclusive, invoke the action, then settle() so recomposition finishes before the test reads the screen again. A fraction is easier to write than a raw value, since the test doesn't know the range.

This assumes a node with SetProgress also has range info. The fraction is not clamped, so callers should pass values from 0 to 1. The stake test should pin three things. The top position (1f) must equal the free coins. A step whose exp value has a fractional part of at least 0.5 must truncate, not round. Then a mid position should still allow a bet to be placed.